The check for whether a date falls on yesterday gives the wrong answer across a year boundary. On January 1, a date on December 31 is not reported as yesterday, because the code insists on the same year. Any date from the previous calendar day, including across the new year, should count as yesterday.

The method builds `cal` from the current time and `pDate` from the given date. It then requires that both have the same `YEAR` and that the `DAY_OF_YEAR` of `pDate` is exactly one less than today's. Today's year and day-of-year are compared directly, so on January 1 the December 31 date has the previous year and fails the year test. The existing comment even admits this. I could special-case the year rollover, but that would mean working out the last day of the prior year, including leap years.

It is simpler to move `cal` back one day with `cal.add(Calendar.DATE, -1)` and then require the same year and the same day of year. Calendar handles the rollover and leap years itself. I also replace the old comment, since it describes the bug.

A test should pin down three things. December 31 on January 1 counts as yesterday. Today and two days ago do not count. An ordinary mid-year yesterday still passes. The method reads the system clock directly, so testing the January 1 case may need a way to control the current time.